The step that turns JSON escapes back into raw characters in the flattened dynamic array gets escaped backslashes wrong. A value holding a literal backslash followed by n, r or a quote comes back as a newline, carriage return or quote. Stored text should round-trip exactly.

Once the delimiter-collapsing loop finishes, the code runs four chained replace calls in order: backslash-r, backslash-n, backslash-quote, then doubled backslash. Because the chain runs the backslash-n replacement before the doubled backslash is collapsed, an escaped backslash followed by n gives a backslash and then a newline, where the wanted result is backslash and n. The trouble is that the chain reads the second half of a doubled backslash again as the start of a new escape. Running the doubled-backslash step first does not help either, since the backslash it leaves then pairs with the next character. One fix is to decode each escape once, scanning left to right.

So I use a single regex over backslash followed by r, n, quote or backslash, mapping each to its character. Matcher.quoteReplacement is needed because a backslash replacement is special in replaceAll. Any other backslash sequence, and a lone trailing backslash, stays as it was, which probably matches what the chain did. The same chain appears in the other convertible and record classes, so I update them all alike. Tests should pin down these cases: a doubled backslash before n, r and quote; three backslashes before n; plain escapes; and a trailing backslash.